In the log purge service, the methods that build the batched DELETE statements (the query-driven delete, the delete-all and the delete-by-age) each keep a local empty string named ACE. It is used to clear ORDER BY and GROUP BY on the query builder and is appended at several points in the SQL. The name says nothing about what the value is, so readers stop to work out whether it carries meaning. Please give it a plain, descriptive name so the SQL building reads clearly. The generated SQL and all behaviour must stay exactly the same.

Three methods build SQL Server–style batched deletes: getDeleteQueryString, getDeleteAllQuery and getDeleteByAgeQuery. Each declares a local String ACE set to "". In getDeleteQueryString it is passed to qb.setOrder and qb.setGroupBy to clear ordering and grouping, because TOP is not allowed with ordering in the derived table. In all three methods it is also appended after the table name and after ") as T1 ", and also after the id column in getDeleteQueryString's inner select and at the end of the join condition in getDeleteAllQuery and getDeleteByAgeQuery. Appending an empty string does nothing, so the name ACE only hides that fact. Someone reading the code could take it for a constant with meaning, or for an abbreviation of something.

What is needed is a rename only. I'll call it empty. The comment in getDeleteQueryString already calls it an empty string used to clear ORDER BY and GROUP BY and as an empty suffix, so the new name matches the comment. I could drop the no-op appends altogether and pass "" directly to setOrder and setGroupBy. That would be tidier, but it changes the shape of the code more than this cleanup calls for, and it would make the change harder to check as purely cosmetic. A class-level constant is another option, but each method declares its own local today, and keeping that structure keeps the edit mechanical. So I keep the three locals and rename each one.

Each method declares its own local, so there is no shadowing or cross-method dependency. I do need to catch every use in each method, including the one in getDeleteQueryString's try block and the trailing append in the join condition, or the code will not compile. Nothing outside these methods refers to the name, because it is a local.

This fits a wider pass over the codebase that replaces unclear identifiers with descriptive ones. Other names get the same treatment: a column alias parameter becomes propertyName, a delim flag becomes first, an event abbrev becomes eventId, and the install script's upgrade and downgrade parameters become previousVersion and previousDirectory. None of those touch this file, so nothing here has to follow them.

Some existing behaviour stays as it is. getDeleteAllQuery and getDeleteByAgeQuery read m_maxNumToDelete directly rather than getMaxNumToDelete, so a subclass override of the getter still does not change their batch size, as the comment notes. getDeleteQueryString still uses getMaxNumToDelete(). The age cutoff is still formatted in the time column's zone, and rows strictly earlier than the cutoff are deleted.

For tests, the useful thing to pin down is that all three methods return exactly the same strings as before. For getDeleteAllQuery and getDeleteByAgeQuery, that means fixed table, id and time column names and a known batch size. For getDeleteQueryString, it means a stub query whose builder output contains "from ". That confirms the rename is purely cosmetic. A compile alone catches any missed reference.